OmniAttackHandler decides whether a stream attack is winding up or streaming by comparing the attack state's phase against the bare numbers 3 and 4. It does this both when mirroring state onto the synced breath data and when computing the server glow. Those numbers mean nothing on their own and can silently drift from the phase definitions the attack controller actually uses. The checks should refer to the controller's named phases, so the handler stays correct and readable if phase numbering ever changes. Behaviour must stay exactly the same.

Right now mirrorStreamState treats phase 3 as windup and phase 4 as streaming. It feeds the timer into setWindupTicks during windup and sets setBreathing while streaming. serverGlow returns full glow in phase 4, and in phase 3 it ramps up as 1 minus timer over max(1, windupTicks), clamped to 0–1. Both methods hard-code the integers, and only comments and local variable names tie them to meaning. The source of truth for phase numbering is the attack runtime, so the handler should read the meaning from there and not repeat it as a literal.

I'll compare against AttackController.PHASE_WINDUP and AttackController.PHASE_STREAMING and add the AttackController import. I need to confirm those constants exist and equal 3 and 4. If they weren't defined yet they would have to be added to AttackController, and that change belongs with the controller. I prefer referencing the controller to declaring private constants in the handler, because a local copy would just move the duplication without removing it. A comment in mirrorStreamState still states the 3/4 mapping. Once the constants carry the meaning, it can probably be softened, but I'll keep it accurate.

A parallel OmniAttackHandler elsewhere in the project has the same two methods with literal phases, and it gets the same treatment so the copies don't diverge. Other places that compare phases numerically probably deserve a look too. A test should pin that phase PHASE_WINDUP with a timer produces windup ticks and a partial glow, for example windup 20 and timer 15 giving 0.25. PHASE_STREAMING should give breathing and glow 1. Any other phase should clear both, and a zero windup should not divide by zero.